Promotion deep links, i.e. URIs whose path starts with "promociones" or "promocoes", still open the old landing sales campaign list screen. They should open the promotions module's own list screen with the same parsed parameters, so that links reach the current promotions list.

PromotionsUriHandler extends PathPrefixUriHandler and builds its start intent in createStartIntent. Right now that method calls LandingSalesCampaignListActivity.getStartIntent. It passes the context, the current configuration, a null and the PromotionsParameters. The wanted target is PromotionsListActivity in the promotions ui.list package. Its getStartIntent takes only the context, a null in the same position and the parameters. It does not take the configuration, so I drop that argument. Other activities in this move, such as the new hotel screens, let their fragments read the cached configuration themselves. PromotionsListActivity probably does the same, but I still need to check that. I also need to find out what the null argument means there and whether passing null is still correct.

I only swap the import and the one call. Changing the parsing of the product type and the parameters would widen the change for no gain. Other callers of LandingSalesCampaignListActivity may need to move as well, and that needs a look. A test should resolve a "promociones" URI and a "promocoes" URI and assert two things: the resulting intent targets PromotionsListActivity, and the parameters in it match what was parsed.